The approval documents screen's deferred steps (enabling save, leaving edit mode) need to ask the screen's model whether the form is valid. The approval documents model cannot answer that today. Valid should mean the driver's documents can be saved.

The deferred steps that enable save and leave edit mode will treat the screen's model as a FormValidator. They call validate(false) and flag the screen or leave edit mode only when it returns true. Before, they cast layoutMode, and one step cast to OfferCardView. ApprovalDocumentsModel extends BaseModel but is not a FormValidator, so the cast on its model would fail at runtime. The model already has a save-readiness check, probably canSave(showErrors), which save() relies on. A second set of validity rules would drift from it, so I make the model implement FormValidator and have validate simply delegate to canSave, passing showErrors through unchanged.

Because the deferred actions pass false, no errors should appear when they check silently. I still need to see whether canSave has side effects beyond reporting errors. Every other model that reaches these cases also has to implement FormValidator, or the cast breaks. A test should check that validate(false) and validate(true) match canSave for the same document state, and that the deferred action leaves edit mode only when validation passes.